When the app offers an upgrade from the home screen and the user accepts it, the download progress dialog can show a negative percentage. This happens when the server sends the package without stating its length, for example as a chunked response. The same fault appears in the About screen's upgrade check. The dialog should show a sensible figure, 0% while the size is unknown, and never a minus sign. A package that arrives this way should still be handled as complete once it has fully arrived. A home-screen test should cover this so the bug does not come back.

The download loop in MainActivity divides downSize * 100 by fileSize to get the percentage for the 515 progress message. When the response has no length, fileSize is -1, so every update comes out negative and the dialog text shows a minus sign. The fix in the activity is small: guard the division with fileSize > 0 and send 0 otherwise. Once the stream ends, if fileSize is still negative, set it to downSize so that later handling of the finished file sees a real size. AboutUsActivity has the same loop, so it gets the same guard.

For the home screen test I want the same flow that aFailedUpgradeDownloadClosesTheProgressDialogAndSaysSo already drives. That flow clears the shared ProgressDialogFragment instance, opens the loaded home screen, waits for the offer MessageDialog, taps msg_dialog_btn1, and waits until the progress dialog has closed. Rather than copy it, I pull it into a helper that returns the closed progress dialog. The helper takes an optional client URL, which it sets after the offer appears and before the tap. The offer itself should still come from the normal backend, and the download should then come from a server that sends no length. Because the helper no longer hands back the activity, the existing test reads the net_error string from RuntimeEnvironment's application instead.

The new test uses TestBackend.chunked, which re-serves the backend's 9.9.0 package with no length. The test points the client URL at that server and reads the final text of progress_dialog_message. The dialog probably closes because the package is not signed like the app and is refused after it has been read whole. The server is stopped in a finally block so it does not outlive the test.

The assertion should pin down the visible symptom: the text contains no "-" and ends with "0%". That suffix accepts both the 0% that the guard sends and a later 100%, so the test does not depend on exactly how many updates arrive before the stream ends. The message text goes into the failure output so a wrong value is easy to read.